The binding class for the home-page category layout (item_home_catgory_new_layout) exposes no views and no data variable. Callers cannot reach the layout's RecyclerView by id, and they cannot attach the category view model to it. The binding should offer the RecyclerView as a field and let callers set and read the layout's `vm` variable, typed as the home category recycler view model. That way the home category section can be wired up through data binding like the other home items.

Right now ItemHomeCatgoryNewLayoutBinding is a bare ViewDataBinding subclass. Its constructor takes only the binding component, the root and the local field count, and it has no fields. The layout, though, has a RecyclerView with an id and declares a `vm` variable of type HomeCategoryNewRecyclerVM. So the abstract binding is missing what callers need. I'm following the pattern of the sibling bindings, such as the buyer-show and flash-sale ones. I add a public final non-null `recyclerView` field, which the constructor takes as an extra argument and assigns. I add a protected @Bindable `mVm` field, which needs the Bindable import. I add an abstract nullable `setVm` and a concrete `getVm` that returns `mVm`. Keeping the setter abstract leaves notifying and rebinding to the Impl, as the other classes do.

The constructor signature changes, so the Impl class has to pass the RecyclerView through and implement `setVm`. That class probably needs a look alongside this one. A check should pin down that inflating the layout gives a non-null `recyclerView`. It should also confirm that after `setVm`, `getVm` returns the same instance and null is accepted.